The chat reply adapters import the same message formatter twice, once under its real name and once under a staff-care alias. Readers assume a separate staff-care formatter exists. The care-reminder text should come from the one plainly named formatter, with no change in what is shown.

Today the reply adapter imports `app.chat.ui.MessageTextFormatter` directly and again as `StaffCareFormatter`. The alias is used only to fetch the care-reminder quote text from `replyMsgItem.msgStaffCare`. Both names resolve to the same class, so the alias adds nothing. It only hints at a dedicated formatter that isn't there. I could keep the alias and use it more widely, but that would spread a misleading name. So I drop the aliased import and call `MessageTextFormatter` directly, which is already imported.

I keep each call site's existing form. This adapter goes through `.instance`, while `MineReplyAdapter` calls `getCareReminderText` on the class name. Keeping those forms means nothing resolves differently. Other chat files probably carry the same alias, so I'll search the project for `StaffCareFormatter` and clean up every occurrence. A test should confirm that the care-reminder quote and message text still equal `getCareReminderText`'s output, keep the `text_7f` color, and that everything compiles without the alias.